The widget/contact picker adapter extends a RecyclerView base class with an unclear name, m0_2, and overrides methods named a(), c(int), e(...) and f(...). Nobody reading it can tell which method counts rows, which picks the view type, which binds and which creates holders. It also imports ViewFinder from a package that differs from the one the other adapters are moving to. The adapter should be written against the standard RecyclerView.Adapter API with the usual method names, and it should use the shared ViewFinder location. Row counts, view types and binding must stay exactly as they are in both modes.

Right now PickWidgetAdapter extends m0_2 and overrides four opaque methods. a() returns the row count. In mode 0 that is items.size() plus one unless headerHidden is set, and in mode 1 it is just items.size(). c(int) returns the view type: 0 in mode 1, and in mode 0 it returns 0 only for position 0 when the header is showing, otherwise 1. e(m1_2, int) binds a row, and in mode 0 it skips the header and casts other rows to SearchItemHolder with an index shifted by the header. f(RecyclerView, int) creates the holders. The logic itself is fine. The problem is that the names hide what each method is for.

I want the class to extend RecyclerView.Adapter directly and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with ViewHolder in place of m1_2. A wrapper that keeps the short names and forwards to them would only add indirection. Renaming the overrides in place is the honest fix, and it also lets the @Override annotations point at the real framework methods. The header-offset arithmetic and the mode switch stay as they are.

There are a few places where this could go wrong. Inside the bind method, the header check calls c(i), and that call has to become getItemViewType(i). Otherwise it no longer resolves, or it resolves to something else. onCreateViewHolder takes a ViewGroup in the standard API, not a RecyclerView. I'll keep the parameter name, but I need to check that everything the body passes that parent into still accepts a plain ViewGroup. That includes the inflate helper and ViewFinder.findChildViewById. The RecyclerView import may still be needed elsewhere in the file, so I'll check before dropping it. ViewFinder moves from viewutil to util. That is probably the same helper that the other adapters import from several different packages, and I should confirm the method signature matches.

This can't be done one file at a time, because every adapter extending m0_2 has to follow. I'm converting PopupAdapter, AppResultAdapter, AppListAdapter and CategoryAdapter the same way. PopupAdapter also calls a() internally to detect the last row, and that call has to become getItemCount(). Any caller that invokes a() or c() on these adapters from outside also needs a look.

A test should pin down the behaviour that the rename must not disturb. In mode 0, five items with the header shown should give six rows, and with the header hidden they should give five. getItemViewType should return 0 at position 0 with the header shown and 1 after it, 1 everywhere when the header is hidden, and 0 always in mode 1. Binding at position 3 with the header shown should read items index 2. It is also worth checking that RecyclerView actually dispatches to these overrides.